The data binding classes disagree on which click callback type they use and what its handler method is called. Some import it from a bare `click` package, others from `callback`. They should all implement the one shared generated listener, so the bindings compile together and dispatch clicks the same way.

This binding imports ClickListener from a bare `click` package and overrides `handleClick(int sourceId, View callbackArg_0)`. The sibling bindings now implement `ClickListener.ClickHandler` from `app.generated.callback` and override `onClick` with the same parameters. The old package and method name therefore no longer line up, and the class probably will not compile against the shared listener. I am pointing the import at `app.generated.callback.ClickListener` and renaming the override to `onClick`. The switch on sourceId stays as it is, so a click with no view model set is still ignored.

The class declaration implements something from ClickListener that is cut off in the visible lines. I need to check it names the same `ClickHandler` interface the siblings use. I also need to check that any ClickListener construction in this file passes `this` and a source id, like the others do. A test should fire each source id and confirm the right view-model call happens, with no call when the view model is null.